When an Actions speaker's OTA reply arrives shorter than its length field says, for example a version answer cut off after a few payload bytes, the upgrade neither fails cleanly nor reports an error. A version payload of 9 to 15 bytes also breaks decoding rather than treating the module as unknown. Separately, on the "error and reset" package state the speaker never receives the reset command. Truncated replies should end the upgrade with exactly one failure report, and the reset should actually reach the device.

In the receive path, the payload length is taken from the header as length minus 16, and the bytes are copied out with System.arraycopy before the try block around handleResponse. If the packet is truncated, the copy reads past the end of data and throws outside that try. So the exception escapes without going through the handler that the comment says ends the upgrade. I'll move the allocation and copy inside the try. Then a reply shorter than its length field fails the same way as a reply too short to decode. That way there is one failure path, and I don't need a separate bounds check that duplicates it.

The version handler guards the module-number read with payload.length > 8, but it reads 8 chars starting at offset 8. A 9- to 15-byte payload therefore passes the guard and overruns. The guard should be payload.length >= 16, so that shorter payloads fall back to "UNKNOWN" as intended.

For package state 3, the code calls onUpgradeFailed and then sendResetMachine. Once the upgrade has ended, sendCommand drops anything sent, so the reset is probably never transmitted. Swapping the order fixes that, and I'll leave a comment explaining why. A test should start an OTA from a valid file and feed a 0x0570 version packet whose 16-byte payload is cut to 20 total bytes. After the handler settles, it should assert that lpavsOTAUpgradeFailedError fired exactly once, which pins down both the clean failure and the absence of a second report.